Several classes still build their Rx streams through the `Observable2` and `RxObservable` wrappers instead of RxJava's own `io.reactivex.Observable`. This one filter-then-`blockingFirst` lookup in `ProfileMeHeaderDelegate` should move to RxJava directly too, so the codebase uses one Observable type and the wrappers can eventually be dropped.

The header delegate looks for the member with `getMemberCat() == 2` by streaming `memberInfos` through `Observable2.fromIterable`, filtering out nulls and other categories, and calling `blockingFirst(ptr)`. A freshly allocated `MemberInfo` serves as the sentinel, and the code then checks for it by identity. Since the code already calls RxJava operator names (`fromIterable`, `filter`, `blockingFirst` with a default), I can swap the source for `io.reactivex.Observable` and add that import. That is easier than rewriting the search as a loop, and it matches how the other call sites are being moved.

The behaviour has to stay the same. `blockingFirst` with a default returns that exact instance when nothing matches, so `targetMember == ptr` still detects the empty case. An equal-looking member from the list must never be confused with the sentinel. A test should cover three cases: a list with a category-2 member, a list with none, and a list with null entries.